The assistant-teacher "add" page doesn't work as it stands. Its image loading, action-button wiring and window setup don't line up with the rest of the app. Opening its route should show a page with the server-provided button text and long-press hint. It should load the teacher's QR code when one is given, and tapping the button should follow the teacher's link.

Right now the page loads the QR code through a chain on `tg0` (`v`, `y`, `O0`). I can't tell what that name is, and nothing else in the file explains it. The page also sets text and a click listener on `actionButton`, but the layout's view appears to be `R.id.action`, so that binding field is probably wrong. In `onCreate` it calls `WindowUtils.setupWindow`, where the window helper the app uses is probably `setupStatusBar`; that still needs a look. I'll switch the QR code to Glide's `with`/`load`/`into` chain so it reads plainly, after checking that Glide is a dependency of this module. I'll point the text and listener at `action` and call `setupStatusBar`. The `qrcode?.run` guard stays as it is: when the server sends no QR code, the loader is never called and the view keeps whatever the layout gives it. The long-press handler still returns true, so it consumes the gesture and the plain click doesn't also fire.

A Robolectric test should open `/assistant_teacher/add` with its query parameters through `Router` and start the activity from the resulting intent. It should serve a teacher with no QR code, `buttonText` "添加老师", `addTip` "长按识别二维码" and link `/lecture/mine`. Once the reply arrives, it should assert the button and hint text. Clicking `action` should start `MyLectureHomeActivity`. For this, the test API server has to set its host in the form the app now reads, which is a single property that includes the scheme, and clear it again on stop.